After the rider opens the language screen from the feed and comes back, the You feed misbehaves when another screen asks it to reload. It should handle reload requests after returning exactly as it does on the first visit, with no leftover listener from the earlier view.

FeedYouFragment registers mReceiver with the activity in its view setup, next to initRefreshLayout, initBroadcastListener and initIntentFilter. It unregisters only in onDestroy. When the language screen replaces the feed on the back stack, the fragment's view is destroyed but the fragment itself is not, so onDestroy never runs. On return the setup runs again and registers again. The earlier registration probably stays alive and still points at the torn-down view, so a reload broadcast would reach it as well. I could move the registration into onCreate, but the listener and filter are built in the same setup as the view, and the receiver probably acts on views. So the right pairing is onDestroyView, which mirrors the place where registration happens. The comment beside the register call also needs to name the new counterpart.

In the existing reload test, the feed is only ever shown once, which hides this bug. I will make the test open the language menu item, pop the back stack, and wait until the rebuilt view shows "Loop 06". Around that round trip, it will call settleCalls. Then it sends the reload broadcast while the rider scrolls, so the test pins down that only the current view reacts after a rebuild. I still need to check that getActivity() is non-null in onDestroyView in every path that tears the view down.